The bit-level packet buffer class is called BitBuffer2. The name says nothing about what the class is, and the trailing digit suggests a duplicate. It sits in every packet decoding path, so anyone reading the player, NPC and map update code has to stop and guess. It should get a descriptive name, used the same way everywhere, with no change in behaviour.

BitPacker.readBits takes a BitBuffer2, reads bitPos from it, walks the data array and masks each byte through BitBuffer2.BIT_MASKS. The same type shows up in many places: the PacketWriter inBuffer field and the payload copy made in queuePacket, the player and NPC update decoders, the map loaders that call the static seekByte, GameTables' mask lookup, and what becomes PlayerYComparator.syncPosition. The new name needs to fit the class's job as a byte buffer with bit access, which is probably also where the packet opcode cipher sits, so I'm going with IsaacBitBuffer. I'm doing a pure rename rather than adding a wrapper or subclass, because an extra layer would add indirection for no gain.

In this file only the parameter type and the three BIT_MASKS references change. The multiplier constants and the shift and mask arithmetic stay exactly as they are. The other files need the same substitution, including static calls like seekByte. Afterwards I still need to search the project for any leftover BitBuffer2 references. A clean compile is the real check, and existing decode tests should pass unchanged, since readBits returns the same values.